The intent router is hard to read and maintain. Its notification routing, login dialog and settings handling call types and methods with unclear short names like q_2, a_2, o5 and a7, instead of the RxJava and AndroidX APIs they stand for. Several imports also point at packages that other code is moving: ChatState now lives under app.data, and InfoActivity under the congressActivity package. The router should use readable, standard APIs and current package locations, still compile against the rest of the app, and behave exactly as before for notifications, the login dialog and external links.

Right now routeNotification wraps the notification in a q_2 and calls z(a_2.c()), then r twice to resolve the intent and attach the notification id, and ends with n(q_2::q). The names hide what happens. Reading it against the matching code elsewhere, where Schedulers.c() is becoming Schedulers.io(), this is probably a Single: subscribeOn the io scheduler, two map steps, then a flatMap back into Single.just. showLoginDialog does a7 on a LoginFragment with the FragmentActivity's o5(). That is almost certainly DialogFragment.show with getSupportFragmentManager, tagged "login_dialog".

I'm keeping the behaviour one-to-one rather than tidying it. The trailing flatMap(Single::just) does nothing, but dropping it is a separate decision. The second map runs after the one that resolves the intent, so the notification id is still attached after routing, and every target, the fallbacks included, carries it, as the doc comment says. The return type becomes Single<Intent>, so I have to check every caller that subscribes to routeNotification and make it use the io.reactivex types, not the old short-named ones. The showLoginDialog cast to FragmentActivity still throws for any other context, and its comment already says so. I'm leaving that as it is.

Other files are moving at the same time. ChatState now comes from app.data instead of data, and InfoActivity moves into com.cymevo.ui.activities.congressActivity. My imports have to follow both moves or this file won't compile. The "external" settings case calls dialogHelper.openLink. The helper's method is probably now openUrl, so I'll switch to it and confirm the signature still takes a context and the link string. The qd and uc imports go away, and io.reactivex.Single and Schedulers replace them.

A test should check that routeNotification emits exactly one Intent carrying the notification id, both for a known notification type and for one that falls back. It should also check that the work is subscribed on the io scheduler, which an RxJava scheduler hook can stand in for. For settings, an "external" entry should open its link through the dialog helper. A small instrumentation check can show that showLoginDialog adds a fragment tagged "login_dialog".